The periodic refetch of API cache categories in ApiCacheManager runs on the app's generic background task scheduler. That is the wrong place for work that waits on network I/O. The timer-driven refresh should run on the RxJava I/O scheduler, so that blocking network calls do not tie up the shared background pool.

In the constructor, ApiCacheManager loads the cache-enabled flag, fetches the categories once, and then sets up an EventStream.interval every cacheTimeoutSeconds. Each tick is delivered through runOn(TaskSchedulers.background()) to a TwilightManager$TwilightState subscriber. The subscriber's name is unclear, but it probably calls back into reloadApiCategories, which declares that it throws Exception and is likely to block on a network call. A bounded background scheduler is a poor fit for repeated blocking I/O. Schedulers.io() is RxJava's cached, growable pool meant for exactly this work.

I'm changing only the scheduler passed to runOn and adding the io.reactivex.schedulers.Schedulers import. The interval and the subscriber stay as they are. I still need to check that runOn accepts an RxJava Scheduler, and that TaskSchedulers is used elsewhere in this file before I drop its import. A test should confirm that the subscriber runs off the main thread, on an RxCachedThreadScheduler thread, at each interval.